Tapping through to the hot stock screen from the hot list fragment is broken: both navigation calls to the HotStockActivity route pass the market-key initializer under a parameter name that RouteNavigator.routeTo does not accept (or no longer accepts). The screen should open with the selected market preselected.

In HotStockListFragment, two click paths record Settings2.timeMillis and then call RouteNavigator.routeTo with the "/belnorex_search/HotStockActivity" path. Each passes a MarketKeyRouteInitializer, built from the uppercased marketKey, or the first key of stockListMap, or an empty string. It is passed as a named argument called routeTo. The navigator's parameter for this initializer is named block, probably after a signature change that other files carry. So the named argument no longer matches, and these calls fail to compile or do not bind as intended.

The fix is to rename the argument to block at both call sites and leave the key fallback chain and uppercasing alone. Passing it by position is possible, but the named form stays readable and matches the navigator. Other routeTo callers in the project still need a look for the same stale name. A test should check that each click path opens HotStockActivity with the expected uppercased market key, including the empty-string case when there are no keys.